When the new-task sheet is opened from an episode's detail screen, a goal typed there should become an episode goal of that episode. Today it does not reliably end up tied to the episode being viewed. Users expect a goal added in an episode's context to belong to that episode, with the Goal type. Otherwise it is lost from the episode's view.

NewTaskPresenter already connects several slices of the root store to its state. One example is the team looked up via s.state.home.newTask.dalroFen.teamId. A reducer named SetStateEpisodeTeam exists for turning the episodes map plus the DalroFenState into presenter state, but it is declared private in its file. As far as I can tell, nothing in the presenter subscribes to the slice it is meant for. So the sheet probably never learns which episode it was opened on, and a goal saved from an episode's detail comes out without that episode's id.

The direct fix is to make SetStateEpisodeTeam internal. Then, next to the existing team subscription, the presenter can connect a slice of data.episodesById paired with newTask.dalroFen to it. I prefer this over threading the episode id through the UI by hand: the store already holds both inputs, and the reducer already captures the mapping. Because the slice is re-evaluated when episodes load, it also covers the case where episodes arrive after the sheet opens.

The test should pin the user path end to end. The user signs in and creates a team with a started episode spanning today, opens it from the Episodes tab, taps "Add", chooses the episode-goal radio, types "Ship it" and confirms. The resulting task should carry that episode's id and have TaskType Goal.